Version checks in CharacterProfileFragment's camera and profile-image handling compare Build.VERSION.SDK_INT against bare numbers like 21. That makes the intent hard to read and inconsistent with the rest of the codebase. The checks should use named Android version constants, with behavior unchanged.

In the camera result path, CharacterProfileFragment compares Build.VERSION.SDK_INT against the literal 21 in two places. The first decides whether ImageUtils.cameraImageUri is taken from data.getData() before cropping. The second decides whether the URI goes through ImageUtils.getFilePathFromUri before uploadProfileImage. A bare 21 only makes sense with the nearby comments. The same literal-to-constant cleanup is happening across other classes, such as RankingDialog, BlockHelpersKt and SettingFragment, so this file should follow suit. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value. I'm not adding a helper method, to stay consistent with how the other files do it.

The comparison stays strictly less-than in both spots, so API 21 still skips the pre-21 branch. The comments already talk about API 21, so they stay accurate. Since behavior is identical, no new test is strictly needed. If one exists, it should confirm that the pre-21 branch still reads the intent URI and converts it to a file path, and that 21 and above use the held URI directly.